Several test classes carry their own copies of the same two helpers. One restarts the stub server from an edited copy of its data. The other rebuilds a screen the way Android does on a configuration change. VersionTest even has a narrower variant that only swaps the Android version. These copies drift apart and bloat the tests. The wanted outcome is one shared version of each helper that every test class can use.

Today SecondTestTest and SentenceHeartTest each define a private serverWith that reads stubs/stubserver/data.json and checks with assertTrue that the text to replace is present. Each writes the edited copy to a temp file, stops the server, and starts StubServer on 8731 with the stubserver.data property set for that start only. VersionTest has serverWithAndroidVersion, which skips the presence check, so a mismatched pattern would silently leave the data as it was. LanguageTestFlowTest has a private recreate tied to ActivityLanguageTest. MoviePlayerTest and SecondTestTest inline the same loop over controllers, leaving null if no controller matches.

I will move both helpers into AppTestBase as protected methods, since it already holds server and controllers. serverWith will throw an AssertionError naming the missing fragment rather than rely on an assert import. I will make recreate generic so callers get their own activity type back without casting. It throws "not started" when no controller owns the screen, which is better than a null that only fails later. Then I will delete the copies and their now unused imports. VersionTest will call serverWith with the full version_type and version_name fragment, and so gains the presence check. The existing tests that rotate screens and change server data should keep passing unchanged; that is the check.